The songs screen's rate-dialog listener is written against helper types with unclear names: an interface for the callback, an object for the "nothing" return value, and a class whose methods do null checks. Anyone reading or maintaining it has to guess what those names mean. They also do not plainly match the standard Kotlin function, Unit and null-check types that Kotlin code expects. The listener should use the standard Kotlin types directly, like its sibling handlers, and keep exactly the same rating and feedback behaviour, so the code reads clearly and fits Kotlin callers without guesswork.

Today SongsDialogListener implements gf.l_2, and its invoke method switches on action. Case 0 casts the argument to Float. A rating above 3.0f opens the store page when hasNetworkTransport reports a connection and shows the internet_not_available toast when it does not. Exactly 3 or lower takes the low-rating branch. The default case casts the argument to String and sends feedback through getLibraryViewModel().sendFeedback with a MessageActionHandler when online, or only toasts when offline. Both paths return te.x_2.a, and the argument checks go through u0_2.n and u0_2.l. The names tell a reader nothing. From the way they are used, though, they are clearly a one-argument function, the unit value, and parameter and expression null checks.

I want to state that meaning directly. The class will implement Function1 and return Unit.INSTANCE, and each u0_2.n call becomes Intrinsics.checkNotNullParameter with the same label string. Each u0_2.l call becomes Intrinsics.checkNotNullExpressionValue. One alternative is to keep the opaque names and explain them in comments. That only documents the confusion. It does not help any Kotlin caller that expects a real Function1 or compares the result to Unit. So I would rather use the standard types.

This cannot be done in this file alone. SettingsClickHandler, MessageActionHandler and SongsSelectionErrorHandler use the same pattern and should move to the same types together, so that the handlers stay consistent. This listener builds a MessageActionHandler and passes it to sendFeedback. Whatever parameter type sendFeedback declares, and any other place that stores or calls these handlers as gf.l_2, still needs a look so that the types line up. I also need to check that nothing else depends on te.x_2.a being returned, for example by an identity comparison.

None of the branch logic should move. The > 3.0f threshold stays as it is, so a rating of exactly 3 still counts as low. Offline feedback is still dropped after the toast. The Float and String casts are unchanged, so a wrong argument type still fails with a cast error. Intrinsics.checkNotNullParameter throws on null, as it does in Kotlin-compiled code. I expect the u0_2.n checks behave the same, but I can't be sure from here, so a null "it" in the feedback case is worth covering.

A test should drive invoke directly. For action 0, 4.0f with a network should open the store page, 4.0f without one should show the no-internet toast, and 3.0f should take the low-rating path. For the feedback action, it should check the online send and the offline toast-only path. Every call should return Unit.INSTANCE, and a null feedback string should throw rather than pass through silently.